The payment screen for client travel forms still checks internet connectivity through the old ConnectionDetector helper. Elsewhere the app now relies on the newer connectivity utility. This screen should use that same shared check, so behaviour stays consistent and the old helper can eventually go away.

Right now FormulaireClientVoyage builds a ServerRequestTask. Before it runs the request, it creates a ConnectionDetector from the application context and calls isConnectingToInternet(). If there is no connection, it shows the msg_nointernet toast. Otherwise it stores params[0] into AppUtils.balance and goes on. The other activities and dialogs across the app are moving to NetworkChecker and its hasActiveConnection() method. This screen is one of the remaining callers of the old class, so I'm switching both the import and the call here. I'm keeping the existing local variable name, the toast and the else branch exactly as they are, so the flow itself doesn't change.

It still needs a look whether hasActiveConnection() reports the same thing as the old method did, for example for a connection that is only starting up. A quick test should cover two cases. With no network, the toast appears and AppUtils.balance is not set. With a network, the request path runs.